The duration formatter in FormatUtil names its local StringBuilder and Formatter `mFormatBuilder` and `mFormatter`. The `m` prefix marks instance fields, so these locals look like fields. They should carry plain local names so readers are not misled. Output must not change.

The method splits a total seconds value into hours, minutes and seconds. It builds a fresh StringBuilder and a Formatter over it with the default locale. It returns "%02d:%02d:%02d" when hours is above zero, and "%02d:%02d" otherwise. Both objects are locals created on each call. The `m` prefix wrongly suggests they are reused fields, which would raise questions about shared state and whether the builder is reset between calls.

I will rename them to `formatBuilder` and `formatter`. I am not turning them into real fields: a shared builder would need clearing and would make the method unsafe to call from several threads. Behaviour stays the same, including the format strings and the choice of locale. The same cleanup is happening elsewhere, for example the `mTagId` and `mDownloadManager` parameters. No callers are affected because only locals change. An existing or simple test should still pin down "00:59" for under an hour and "01:00:00" at exactly an hour.